This property-files test class carries its own copies of the same small helpers that other screen tests also need. Each has its own way to build and start an activity, read a view's text, find a list row by its label, wait for a toast and fake a picked picture. The copies differ a little, and some callers must remember to populate a list before searching it. I want these routines to live in the shared test support so every screen test reads the same way. Each test must keep checking exactly what it checks today, with no change in behaviour.

Today the class starts every screen with Robolectric.buildActivity(...).setup().get(), sometimes with no intent and sometimes with one taken from the previous screen. It checks text through a private text(view, id) that casts to TextView, and gets a list's labels through a private texts(list, id). It finds a row with a private row(group, id, text) that walks the children and compares the TextView with that id. That row helper does not fill the list itself, so callers such as files() and open() call shadowOf(list).populateItems() first. Toasts are awaited with a waitFor lambda comparing ShadowToast.getTextOfLatestToast(). The create-file test copies /backend/placeholder.png into the cache directory and builds a result intent from its Uri.

Other test classes need the same things. The web screens test builds activities the same way and casts tvTitle to TextView. A new older-screens test for the report menu and its history wants to start screens, read titles and tap. Keeping a private copy in each class leads to drift, and the populateItems step is easy to forget. So I am moving start, text, texts, row, a toast wait and the picked-picture result into TestSupport and calling them from here. Then the private row, texts and text go away, along with the imports they alone needed: TextView, Uri, File, Files, StandardCopyOption and Robolectric.

I am choosing a row lookup keyed by text alone rather than keeping the id argument. At each call site the label is distinctive: a file type name, a file number like "WY2005", a menu tile title. Passing R.id.name, R.id.tvNumber or R.id.textView is therefore noise. The risk is that some other TextView in a row holds the same string. That probably doesn't happen for file numbers or type names, but it still needs a look, and the shared helper should fail loudly when nothing matches, as the old AssertionError did. The shared row should also populate a ListView itself before searching. That lets me drop the populateItems calls in files(), open() and the evaluation test. The tapTile helper still populates its GridView explicitly before the lookup, and I leave it that way.

The shared text helper needs to take either an activity or a view. Some callers pass an activity, such as the title of the all-files list, and others pass a fragment's view. The shared texts keeps its id argument, since it collects labels from one specific field across rows. The toast wait takes the expected string and wraps the same waitFor comparison. The places that assert the toast right after waiting for the activity to finish keep their direct ShadowToast check. The picked picture returns the result intent ready for receiveResult, so the file copying moves out of this test.

The start helper always receives an intent, so the menu screens get a plain new Intent() where buildActivity used to take none. Those activities don't appear to read extras, but that is worth confirming. NHWYFileDetailActivity is already started with an empty intent to provoke its load failure. That must still finish with the network toast and a closed dialog.

What the tests should pin down stays the same: the type list labels and the type extra, the guest toast, paging in the all-files list, creating a file, approval then unit choice, verification and evaluation ending in "已评价", and the failing submits. The new older-screens test reuses start, text and tap from the shared support.